The observer callbacks in the phone login presenter use long, awkward parameter names such as resultCheckRealNameAuthBResultContent and jsonObjectBResultContent. They are hard to read and include a stray "B" that seems to be left over from an older type name. Rename them to a plain, consistent name so the response handling is easier to follow. Behaviour must not change.

In the presenter, the onNext handler for the real-name authentication check takes a parameter named resultCheckRealNameAuthBResultContent. It logs the response with Gson, compares the head's response code to "00000", and reads the body into realNameAuthBody, which is then checked unless GameConfig.skipRealNameAuth is set. The onNext handler for sending the verification code takes jsonObjectBResultContent and switches on the response code, showing a toast for "00000". Where the "B" in these names comes from is unclear. The names are long and repeat the generic type, which makes each line harder to scan. I will rename both to resultContent. The names only have to be unique inside each callback, and the types already say what the payload is. This matches the small parameter rename on the login API side, where tokenType becomes loginType.

This is a rename of local parameters only. The log tag, the "00000" comparison, the switch cases and the skipRealNameAuth branch all keep their current logic. I need to update every use inside each method body so nothing refers to the old names. Other onNext callbacks in the presenter probably use similar names and may be worth a look, but I am keeping this pass focused. Existing tests on the response-code handling should pass unchanged, and a compile check is the main safeguard.